Screens in the app call several different, inconsistently named dialog helpers. The room members screen still goes through its own confirm-dialog class to ask before removing a member. It should use the app's single shared dialog helper like the other screens do, so dialog behaviour and styling stay consistent and the old entry point can be retired.

In delete mode, tapping a member in RoomMembersActivity calls ConfirmDialog.show from the dialog package with a title, message, "确定移出" and "取消". It then chains setOnOkButtonClickListener to removeFriend, setOnCancelButtonClickListener to cancelRemove, and setOkButtonStyle with a DialogConfig. Other screens are moving to DialogHelper in the dialogs package. FriendInfoActivity uses its showConfirm, the withdraw screen uses showMessage, and the search screen's import changes from dialog.DialogHelper to dialogs.DialogHelper. Keeping ConfirmDialog here leaves one more path to maintain.

I swap the import to dialogs.DialogHelper and call showConfirm with the same arguments. The listener wiring and styling calls stay as they are. I still need to check that the object showConfirm returns really offers setOkButtonStyle and the rest of the chain. FriendInfoActivity uses setOkButtonTextInfo instead, so the naming may differ. A test should check that confirming removes the member, cancelling calls cancelRemove, and the OK button keeps main_color without bold.